When saving a picture taken on the barcode camera screen fails, for example because the image bytes cannot be decoded or writing the file throws, the app still reports the file path as if it were saved. The user is sent on with a reference to a picture that does not exist. A failed save should be reported as an error so the scan result is still shown, just without a picture.

In SaveBarcodeTakenPictureUseCase, the inner try decodes the bytes, may rotate the bitmap, and writes it with imageFileIOProcessor.writeBitmap. Any exception there is logged and swallowed. Then subscriber.onNext(bitmapImageFile.path) runs unconditionally after the catch, so a failed save still emits a path. Also, BitmapFactory.decodeByteArray returns null for bytes it cannot decode rather than throwing, so a null bitmap flows into the later steps. I'll throw an IOException with the message "Image bytes could not be decoded" when the decode returns null. I'll move onNext inside the try so it follows the write, and have the catch call subscriber.tryOnError(e). tryOnError seems the better choice over onError because the subscriber may already be disposed.

Once the stream can error, the subscriber in BarcodeCameraPresenter needs an error handler. Without one it probably ends in the undeliverable-error path. On error it should still navigate to BarcodeScanned using cachedBarcodeResult, just without a path. Tests should check two things: undecodable bytes give an error and no path, and a successful write emits the file path.